In My Week, removing the last recipe planned for today leaves the daily plan showing an empty "Today" day. When nothing is planned from today on, the daily plan should show its "Nothing planned yet" message ("Plan recipes for the coming days."), not a day with no recipes.

DailyPlanViewModel.toDays maps each MyWeekEnhancedDayDb to a DailyPlanDay and drops recipes without a title, as the timeline does. It never drops a day itself, so a day whose recipes are all removed still comes out as a DailyPlanDay with an empty recipe list. The screen then sees a non-empty list of days, renders a bare "Today", and probably never reaches its empty state. I filter out days with no recipes at the end of toDays, after the untitled recipes are gone. That covers a day that only had untitled recipes too. I'll update the doc comment to say that days left without recipes are skipped as well. Filtering there, in the view model, means the UI's existing empty-list handling does the rest, with no special case for today.

The screen test extends the existing removal scenario. After Tomato soup is removed and only Pancakes is left, it opens "More options", confirms "Remove" in the "Remove recipe?" dialog, and waits for "Nothing planned yet". It then asserts that the first two texts on screen are "Nothing planned yet" and "Plan recipes for the coming days.", so no leftover "Today" label comes before them. It also checks that no toasts were shown.